The VOD screen is out of step with the rest of the app. The other activities and the shared result callback are moving to a single session object and one response type. This activity still holds the old client, expects the old catalog and page result types, and switches on the old result states, so it no longer fits the callback it implements. Separately, its static string table is built from empty inputs, and the character helper indexes the first element even when the array is empty. Loading the class can therefore fail outright. The VOD screen should build, receive results like the other screens, and open without crashing.

The VOD activity keeps a KartinaClient in vodManager, gets it through KartinaClient.getInstance(), and exposes it to helper classes through the static getVodManager. Its onResult takes a CatalogData and branches on PLAYLINK, CATALOG_DATA and MENU_DATA. nextPage reads the last page as an MPage. The ResultCallback interface now declares onResult(Response), so the current signature no longer overrides anything and the class will not compile as a ResultCallback. ArchiveActivity and FavoriteProgramsActivity are already moving to SessionManager and Response, so this screen has to follow.

The mapping I plan to use: vodManager and the return type of getVodManager become SessionManager, and onCreate obtains it from SessionManager.getInstance() before calling setContext and setListener as it does now. onResult and updateGenres take a Response. The cases map as PLAYLINK to VOD_FILM_URL, CATALOG_DATA to VOD_LIST and MENU_DATA to VOD_GENRES. The bodies stay as they are, since they still call getNote, isLoaded, getMenuItems, getTimestamp and getTitle. Response probably has the same accessors because ArchiveActivity reads getTimestamp and getParsedText from it, but I still need to confirm getNote, isLoaded, getMenuItems and getPageCount on the new type. nextPage holds the result of getResponse() as a Response, and since SessionManager.getResponse() already returns a Response in ArchiveActivity, no cast is needed.

VodPlayerCancelListener already reaches the manager through getVodManager and now calls loadVodFilmUrl with the video code. That only works once getVodManager returns the new type, so the two changes have to land together. I also need to check that SessionManager still has loadVodList(genre, page, "") with that shape, because nextPage depends on it. I am not introducing an adapter that wraps the old client. Every other screen talks to the session object directly, and a bridge would leave two sources of the current response.

The gesture and genre listeners change as well. The generic GestureListener took a second null argument, and GridTouchListener and GenreSelectedListener were shared. I am switching to VOD-specific classes: VodGestureListener built from the activity alone, VodTouchListener wrapping the detector, and VodItemSelectedListener taking the activity twice as before. These classes have to exist with those constructors. I need to check that they call back into the same activity methods, such as page flipping and genre selection, so touch and spinner behaviour stays the same.

The toChars helper needs a real fix, not just a rename. The strings array is initialised from decode(toChars("")) calls, and toChars currently tests chars.length < 2 before writing chars[0]. For an empty string the length is 0, the test passes, and indexing element 0 throws. Because this runs in a static initialiser, the exception makes the class fail to load and the VOD tab dies on open. Testing length == 1 keeps the one-character transform and returns empty arrays untouched. ArchiveActivity and FavoriteProgramsActivity have the same helper and the same fix. I will not change what decode does with the result.

For tests, I would first pin down that the activity's class loads with every entry in strings built from empty input, which is what broke before. Then onResult should be exercised with Response objects in the VOD_LIST, VOD_GENRES and VOD_FILM_URL states: grid refresh and notifyDataSetChanged, genre auto-selection when autoSelect is set, and the note and toast handling on the film URL path. nextPage should request page+1 only while it stays within getPageCount. A one-character input to toChars should still be transformed.